The level-1 skill screen tests claim to cover how a player reaches that screen, but the helper that opens it sends the server the request message directly. A broken menu, a misplaced skill icon or a dead first box on the skill set screen would go unnoticed. The helper should open the screen the way a player does: press the menu key, pick the skill entry in the main menu, then pick the first box of the skill set screen. Each test must still leave the player's career as it found it.

Today `openSkills` builds a `MessageManaSolt(19)`, sends it through `PacketHandlerMana.INSTANCE.sendToServer` and ticks the server once. Its doc comment says this is what the skill set screen's first box asks for. So the tests start one step past the box and never touch `GuiMenu` or `GuiSkillSet`. Whatever those screens do, or fail to do, the helper still lands on the level-1 screen.

I'll have the helper walk the real path. `press(ClientProxy.keyMenu)` opens the main menu, and I'll cast the current screen to `GuiMenu`. Then I `Started.click` the skill icon, placed relative to the centred 256-wide menu: column offset 10 + 2 × 48, row offset 15, plus 20 to hit the middle of the icon. Next I cast the new screen to `GuiSkillSet` and click its first box at `guiLeft + 13 + 17`, `guiTop + 13 + 17`. The final `ServerLaunchWrapper.tick(1)` stays so the server can answer. The casts are deliberate: if the first click misses or a screen refuses to open, the test fails right there with a ClassCastException or NullPointerException and doesn't drift on. `MessageManaSolt` is then unused in this file and its import goes; `GuiMenu` and `GuiSkillSet` need imports.

The menu's skill entry needs the player to have a career. `upgradeButtonRaisesTheSkillLevelOnTheServer` never set one before, so I'll read `server.carrer.getCareerType()` up front, then send `MessageCareerSet(CareerCore.Hunter.getID(), 0)`. Going through the message rather than setting the field should probably keep the client's copy in step too. At the end of that test I'll restore the saved type with `setCareerType`, matching what the later test already does, so test order stays irrelevant. One thing I still need to check is whether the career message is handled before the menu is drawn. If it isn't, the click will land on a menu that hides the skill icon.

The tests should still pin down what they did before: the upgrade button raises `getSpellLV_1()[0]`, and a screen with no points left sends nothing. Now they also prove the menu key, the menu's skill icon and the set screen's first box all lead there.